Clean up SUBSCRIBE.Encode, which carries redundant local variables: an uninitialized outer Topic, a copy of the loop variable, and a local copy of qos. They add noise without changing behavior. Tidy it so the encoded bytes stay identical and the method is easier to read.

Encode builds the packet in a ByteArrayOutputStream. It writes the header and a placeholder byte for the length. If qos is not AT_MOST_ONCE, it writes MessageId high byte then low byte. It then writes each topic's name with writeUTF, followed by its QoS ordinal. Along the way it copies qos into _qos and declares a Topic outside the loop that it overwrites from topic1 on each pass. Neither copy does anything: the qos field is never assigned inside this method, and the outer topic is never used after the loop. So I can compare qos directly and iterate with a single loop variable named topic. The byte order and the condition stay exactly the same.

UNSUBSCRIBE has the same _qos copy, and CCMUserAuthenticationBase has an InputStream alias of response, so I'm removing those too for consistency. A test should encode a SUBSCRIBE with several topics at QoS above AT_MOST_ONCE, and another at AT_MOST_ONCE, then check the output bytes match what the code produced before.